The color card content class does not compile. Its base type is missing a type argument, and several helpers it uses (theme color accessors and composer state members such as skipping and inserting checks) cannot be resolved. It should build cleanly so the app color card can render again.

Right now GlassCardContent extends the raw Lambda(3) alongside Function3<s_2, Composer, Int, Unit>. The compiler rejects this because the Lambda it resolves to apparently expects a type parameter. The class body probably also calls primary and withAlpha on graphics values, and applier, currentKeyHash, currentLocalMap, getValue, isInserting and isSkipping on the composer side. It does not import any of these, so they go unresolved. The l_2 import points at kotlin.text, but the declaration probably lives in a package named kotlintext, and I still need to check where it actually sits.

I will pass Unit as the Lambda type argument, since the invoke returns Unit per Function3. I will import the missing extensions and members from graphics and runtime rather than rewriting their call sites. That keeps the body untouched. Whether the other changed files declare these names in exactly those packages still needs a look. A successful build of this class is the main check. A render of the card that shows one swatch per AppTheme entry would confirm nothing behaves differently.